In OrderTicketAdapter, the view holder for the expense ticket summary rows (viewType 0, backed by ModelOrderTicketExpen) is called FragmentHolder3. The name says nothing about what it holds, and it is easy to confuse with FragmentHolder, which the streaming rows use. Readers of the class comment and the bind code cannot tell which holder goes with which model. The holder should have a descriptive name that says it shows an expense ticket summary, and the adapter's comment and code should use that name.

Right now, for viewType 0, onCreateViewHolder inflates the layout through app.binding.f_2.f and wraps it in FragmentHolder3. The streaming path inflates the same layout but wraps it in FragmentHolder. In the bind method, the expen branch casts the holder to FragmentHolder3 and writes the shortened title with quantity into fragment.s and the "Rp " subtotal into fragment.r. The class comment warns that a mismatch between viewType and holder fails the cast. That makes the holder name the main thing telling the two branches apart, and "3" tells the reader nothing.

I'm renaming the class to ExpenTicketSummaryViewHolder instead of adding a comment or an alias. The cast sites and the class doc should state the intent themselves. Merging the two holders is tempting because they wrap the same binding, but the viewType contract depends on them being separate types, so I'm leaving that alone. The binding fields s and r also have unclear names, but they belong to the binding and are outside this change.

Inside this adapter, the rename touches the class Javadoc, the two casts in the expen bind branch and the constructor call in onCreateViewHolder. The holder class itself has to be renamed, and I still need to search the project for any other uses of FragmentHolder3, since other adapters may share it. No behavior changes. A test should check that viewType 0 produces an ExpenTicketSummaryViewHolder that binds the title with "(Nx)" and the "Rp " subtotal, and that other view types still get FragmentHolder.